The restart callbacks for composables such as FormField still declare themselves with the project's own callback interfaces, ComposeCallback and ActionCallback. The runtime and the Kotlin call sites work with the standard Kotlin function types. These callbacks should expose the standard Kotlin function types so they line up with what the surrounding code actually passes and invokes.

FormFieldInvoker implements ComposeCallback and stores onClick as an ActionCallback. Its job is to hold every argument of a FormField call and replay it on restart. Sibling invokers and wrappers elsewhere in the project, such as NamedActionInvoker, CaptionInvoker and the chat wrappers, are moving to kotlin.jvm.functions.Function2 for the restart lambda and Function0 for zero-argument actions. The restart callback has two parameters, composer and flags, so Function2 matches its shape, and Function0 matches a no-argument click handler. I swap the imports, the implements clause, the onClick field type and the constructor parameter.

The other parameters stay as they are: title, description, enabled, content, modifier, trailing and changed. ContentCallback and ComposableContent are not touched here. The invoke body probably passes onClick straight into FormField, so the composable's signature and its call sites need a look to confirm they already take Function0. A test should construct FormFieldInvoker, invoke it as a Function2, and check that FormField receives the same onClick and the other captured arguments in order.